The timed-stage base class has a public elapsed-time field named stageElapsed, but it does not hold time within the current stage. It counts milliseconds from the start of the whole run, while a separate field, elapsedInStage, holds time inside the stage. Its own class comment has to explain this mismatch, and workout screens that read it for the progress bar, clock text and notification refresh look as if they show per-stage time. I want the field renamed to say it is the whole-run total, with every use and comment following, and no change in behaviour.

The timer in this base class keeps two counters. On each tick of the Handler runnable, both stageElapsed and elapsedInStage grow by stepInterval. stageElapsed is compared with totalDuration before that growth, which decides whether the runnable reposts itself, and after it, which finishes the run when it equals totalDuration exactly. It is also used to work out which stage is current by walking the summed stage durations. elapsedInStage drops back to zero at stage boundaries and on reset. So stageElapsed is plainly the run-wide total, and the class doc already says it is "milliseconds from the start of the whole run". The name says the opposite, and it sits right next to elapsedInStage, which is the real per-stage value.

The problem is the name, not the logic. Anyone reading a subclass sees stageElapsed % 1000 driving the progress bar, whose max comes from totalDuration. They would reasonably think the bar resets each stage, or that the notification refreshes on per-stage seconds. Neither is true. I will rename the field to totalElapsed. That matches totalDuration, the value it is always compared against, and it separates clearly from elapsedInStage. The code offers two other ways out. One is to leave the name and lean harder on comments, but the comment already exists and the confusion remains. The other is to make the field really per-stage to match its name, but every consumer, including the progress bar scaled to totalDuration and the finish check, depends on the run-wide meaning. So only the name is wrong.

Because the field is public and subclasses read it directly, this is a cross-file rename. In this class it covers the constructor, the tick runnable (logging, the repost and finish comparisons, the increment, and the local used to find the stage), the rewind after a finished run, the method that sets it to the sum of earlier stages, and the two reset paths that set stage back to 1. WorkoutFragment reads it in onTick, in the whole-second notification check, and in the progress and time-text updates, so those change too. Other subclasses probably reference it as well; the compiler will catch any I miss. I still need to check whether anything refers to the name as a string, such as saved-state keys or logging tags, because the compiler would not catch those. The comments that name the field need updating as well: the class doc, the note about finishing only when it lands exactly on totalDuration, the rewind note, and the doc on the method that sums earlier stages.

The edge cases all stay as they are. The finish still needs totalDuration minus the starting value to be a whole number of steps. The rewind still gives 8000 for stage 3 of 3000, 5000 and 2000. The sum of earlier stages is still kept in an int, with the limit its doc describes. I am not touching any of that, only the identifier and the text that names it.

A rename must not quietly change meaning, so I will not reuse the old name for anything else. I will also leave elapsedInStage exactly as it is, so the pair reads as total versus in-stage.

For tests, I want to pin the behaviour the name now promises. After ticking across a stage boundary, totalElapsed should equal the durations of earlier stages plus elapsedInStage. The run should stop when totalElapsed reaches totalDuration. After a finished run at stage 3 of 3000, 5000 and 2000, the rewind should set it to 8000. Stop and reset should return it to zero along with stage 1.